The assisted view-model factory adapters (room member list, bug report, push gateways and others) build their providers through helpers with unclear names, `Fi.d_2` and `Fi.f_2`. I want them to use Dagger's standard provider types directly. The goal is for these classes to read like ordinary Dagger code, stay compatible with the Dagger component wiring, and keep the same behaviour for `create` and `createFactoryProvider`.

Each `_Factory_Impl` class, `RoomMemberListViewModel_Factory_Impl` among them, wraps a fresh Impl around the delegate factory in two static methods. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns `f_2`. Both build the result with `d_2.a(...)`. What `d_2` and `f_2` stand for is unclear from their names. The call sites treat them as "wrap an instance in a provider" and "Dagger's provider type". I plan to switch to `dagger.internal.InstanceFactory.create` and to type `createFactoryProvider` as `dagger.internal.Provider`.

Importing `dagger.internal.Provider` clashes with the simple name `javax.inject.Provider`. So `create` spells out the fully qualified javax type, and the dagger type keeps the short name. Where a generic parameter was present, such as `Provider<CreatePollViewModel.Factory>`, I keep it. The same edit applies across all the sibling Impl classes, and any comments that mention `d_2.a` or `f_2` need rewording. The unseen files probably follow the same pattern but still need checking.

Returning the same `InstanceFactory` from a method typed as the javax Provider probably relies on Dagger's Provider extending the javax one. I should confirm that against the Dagger version in the build. A test should check two things for both methods. First, `get()` returns an Impl whose `create(state)` forwards to the delegate's `get(state)`. Second, separate calls yield separate Impl instances.